The popular-likes screen's view model still uses its own screen-specific command and state classes, while the rest of the top-users feature is moving to one shared set of view-state and summary types. Because of this, screens that observe these flows handle two parallel models, and the feature-local model cannot be retired. The view model should publish the shared loading/idle commands and the shared empty/populated summary instead. A missing top-likes list should arrive as an empty list rather than null. Behaviour otherwise stays the same: dismissal is debounced, and every interaction is still tracked.

Right now `PopularLikesViewModel` exposes two flows. The first is a `MutableSharedFlow` of `PopularLikesCommand`, which `onDismissed`-style handling and `onTapped` push `Loading` and `Idle` into. The second is a `MutableStateFlow` of `PopularLikesState`. That state starts as `EmptySummary` and becomes `PopulatedSummary` when `setPopularLikes` runs. Both emissions go through a `com.elvodex.util.emit` extension that takes `viewModelScope` as an argument. Both model types come from the screen's own `popularlikes.model` package. That package is what ties this view model to a model the shared top-users code does not use.

The change is mostly a type swap. The command flow becomes a `SharedFlow<ViewState>`, which carries `ViewState.Loading` on dismiss and `ViewState.Idle` on tap. The state flow becomes `StateFlow<TopLikesSummary>` and starts from `TopLikesSummary.EmptySummary()`. I'm also dropping the scope-taking `emit` helper in favour of a plain `viewModelScope.launch { ... emit(...) }`. It does the same thing in this class, and it removes one more import tied to the old util layer. I could keep the helper and only change the generic types, but it is clearer to write the coroutine launch directly at the three call sites.

Shared `PopulatedSummary` probably wants a non-null list, so `setPopularLikes` passes `topLikes.orEmpty()`. A caller that hands in null then gets a populated summary with an empty list instead of a null one. Observers should not treat those two cases differently; I'll check that no collector relied on null meaning "not loaded". The debounce in the dismiss path stays first, before tracking or emitting, so double taps still produce one event and one `Loading`. Because `_command` is a plain `MutableSharedFlow` with no replay, an emission made with no active collector is still dropped. This change does not alter that.

In `trackEvent`, the analytics builder call changes from `.params(analyticsMap)` to `.setParams(analyticsMap)`. That probably matches the other setter, `setName`, on `AnalyticsEventBuilder`. The map itself and the screenId it carries stay untouched. Outside this class, whatever collects `command` and `state` has to switch its `when` branches to the new types. Once nothing else imports the old `PopularLikesCommand` and `PopularLikesState`, they can probably be deleted; that needs a project-wide search.

Tests should pin down several things:
- The initial state value is `TopLikesSummary.EmptySummary`.
- `setPopularLikes` with a list produces a `PopulatedSummary` with the same count and list.
- Passing null yields an empty list.
- `onTapped` emits `Idle` and tracks `POPULAR_LIKES_TAPPED`.
- A dismiss emits `Loading` and tracks `POPULAR_LIKES_DISMISSED` once, and a second rapid dismiss blocked by `ClickDebouncer` emits and tracks nothing.